The handwriting plugin obtains a digital ink recognizer for each recognition call and never releases it. The recognizer is not freed after a successful recognition, after a failed one, or when checking for or downloading the handwriting model fails. Repeated use therefore piles up unreleased recognizers. Each recognizer should be released once its call has finished, whatever the outcome.

Today the recognizer in OptoInkPlugin is used in three places: a model check, an optional `manager.download`, and `doRecognize`. Each place only reports its result to the `PluginCall` through resolve or reject. Nothing calls `recognizer.close()`, so every call leaves its recognizer open. The recognizer is made for this one call, so whoever ends the call should close it. The simplest place for that is the end of `doRecognize`. There I add an `addOnCompleteListener` that closes the recognizer on both success and failure, after `call.resolve` or `call.reject` has run.

Putting a complete-listener on the download or on the model check would not work. On success those steps hand the same recognizer to `doRecognize`, which still needs it. So I close it only on the failure paths of the download task and of the outer check task, next to the existing reject listeners. The rejection messages stay as they are. Each failure path ends the chain, so no path closes the recognizer twice. I should confirm that the branch for an already-downloaded model probably goes straight into `doRecognize` and is therefore covered. A test should check that the recognizer is closed exactly once after a successful recognition, after a failed recognition, after a download failure and after a check failure. It should also check that the recognizer is still open while recognition runs.